When the SD card is missing, opening the album should show the "Error! No SDCARD Found!" warning and an empty list. Instead the video scan fails on its background thread. Separately, leaving the screen while a scan is still running leaves its progress dialog open on a destroyed activity. The app should warn, list nothing, and close the dialog along with the screen.

Today `LoadVideosTask` shows the warning toast straight from the background scan when storage isn't mounted. That thread has no looper, so the toast can't be made there. Then it calls `activity.photoDir.isDirectory()`. On that path `photoDir` is probably never assigned, so the call can hit a null. I'll post the toast through `activity.runOnUiThread` and guard the directory check with a null test, so the scan simply ends with no files. I want to keep the warning itself, not drop it, since it's the only signal the user gets.

For the dialog, `loadVideos` currently starts a `LoadVideosTask` without keeping a reference to it, so `onDestroy` has nothing to reach. I'll keep the task in a field and dismiss its `progressDialog` before `super.onDestroy()`. I'm dismissing rather than cancelling because the task dismisses the dialog again when it ends, and a second dismiss does nothing. The test should run with storage unmounted and hold the scan in an overridden executor. It should check that the dialog shows after setup and is gone after destroy. Then it should run the scan on its own thread, idle, and see the toast text and zero items in the adapter.